The sleep home screen never runs the sleep FAQ loading step, so the home controls it sets up are never shown. Opening the sleep home screen should run that step on the main thread, next to the sleep music loading, so users see those controls.

SleepHomeActivity sets its click listeners (startMusic, llReportTip, ivSetting) and then starts LoadSleepMusicCoroutine in lifecycleScope. The FAQ loader, LoadSleepFaqCoroutine, takes the home binding and calls showSleepHomeControls on Dispatchers.Main. Nothing calls it from this activity, so that setup never happens. I will launch it in its own lifecycleScope.launch, passing homeBinding, right before the music loader. A separate launch keeps one loader from waiting on the other, and lifecycleScope cancels both when the activity is destroyed.

The loader is also being changed to wrap the call in a withContext(Dispatchers.Main) lambda, and its doc comment now names showSleepHomeControls, so it switches to the main thread itself. That makes calling it from lifecycleScope fine. Unlike the music loader, it takes only the binding and not the activity. A test should check that opening the activity runs showSleepHomeControls on the main thread, and that the music loading still starts.